The helper foreground service currently goes foreground with a blank notification and throws away the one it prepares. That notification is built with notification calls that newer Android no longer supports. It should show the same launcher notification as the main foreground service, with the same texts and icon, and tapping it should open the launcher.

Today `showForegroundNotification` reads `lf_foreground_notification_title` and builds a `Notification` with the old constructor. It points a `PendingIntent` at `Launcher` and fills it through `setLatestEventInfo`. It then passes `new Notification()` to `startForegroundCompat(2243, …)`, so none of that work is used. The empty notification has no icon and no channel, which newer Android does not accept for foreground use. On top of that, `setLatestEventInfo` and the bare constructor belong to old SDKs, and the `PendingIntent` carries no mutability flag.

I don't want to fix this in place, because I'm adding `LiveForegroundService` with a static `buildNotification(Context)`. That method creates the channel, sets the logo and texts, and opens `LiveLauncher` through an immutable `PendingIntent`. The empty service should just call it, so both services show one identical notification. That lets me drop the `PendingIntent`, `Launcher` and `R` imports here. The id stays 2243, which is the same value as `NOTIFICATION_ID` and must still match the stop call in `onDestroy`.

A test should start this service and check that it is in the foreground. It should also check that the notification has a channel and a content intent that opens the launcher.